On the dial upgrade screen, two things go wrong. On Android 13 and newer, the storage permission request that comes before a firmware download no longer works as it did, so users may be unable to download dial firmware. Also, when the watch fails to connect during DFU, or Bluetooth is not connected when the upgrade starts, the screen only shows a toast. It stays stuck in its "upgrading" state, and the user cannot retry cleanly.

Right now `requestDownloadFirmware` always asks RxPermissions for `WRITE_EXTERNAL_STORAGE`. From API 33 that permission is no longer granted in the usual way, so the request probably comes back denied and the download never starts. My fix is to branch on `Build.VERSION.SDK_INT >= 33` and request `READ_MEDIA_IMAGES` on those versions, keeping the old permission for older ones. That means importing `android.os.Build`. The custom-dial activity makes the same permission call, so it gets the same conditional to stay consistent.

The second problem is in the DFU state callback. For states 4097 and 4098 it only toasts `connect_fail`, and the separate `else` branch for "bluetooth not connected", outside that callback, also only toasts. Neither one resets the upgrade UI. This activity already has an `onUpgradeFailed()` path, so I call it in both places rather than writing a separate reset. The abort states 8192/8193 stay as they are. The custom-dial activity needs matching cleanup, a dialog dismiss and a state reset. To test this, simulate a 4097/4098 state and a disconnected start, and check that the UI returns to idle and allows a retry. Then check which permission is requested on API 33 versus older versions.